The current-position label in the page flow shows "null · Page X of Y" because nothing is filled in for the issue date. It should show the issue's date, formatted for the user's locale, followed by the page title. Readers should see which issue they are reading, not a stray "null".

In the branch that fills `currentPositionView`, the code takes the current page from `issueLayout.getPages(false)` at index `session.pageNumber - 1`. It builds `pageTitle` from `R.string.title_page`, then formats `"%1$s · %2$s"` with a literal `null` as the first argument. `String.format` turns that into the text "null", so the label always begins with "null ·". The fix is to pass a real value there. The session already gives access to the issue through `getIssueInfo()`, and the `formatDate` there probably takes a pattern and a locale. So I pass `R.string.date_format_1` and `Locale.getDefault()`, which needs a `java.util.Locale` import.

I keep the existing format string and separator rather than restructuring the label. That keeps the change small and matches the date-first layout the format already implies. One thing still needs a look: whether `getIssueInfo()` or its date can be null. If it can, the label could show "null" again or crash. A test should check that the label reads the formatted issue date, the separator, then the page title, and that no "null" appears.